The campus and find-jobs tests keep their own private copies of small helpers that already live in the rental and campus-jobs test class. These are the TextView text reader and the server "marks" lookup, and a Chongqing city-switching journey is also wanted. The duplication drifts and bloats the imports. Both test classes should share one set of these helpers, so that a new Chongqing-based test does not need to copy the setup again.

Right now RentalAndCampusJobsTest keeps `row`, `text` and `marks` private. Its `rentals` helper logs in with the given phone and "123456", taps the home tab, opens the location picker, chooses 重庆, then taps 发现 and `rl_rentalHouse`. The other test class needs the same text read and marks lookup, and probably the same city switch, because the app shows rentals and job fairs only to Chongqing users. Copying these into the second class would keep TextView, ReflectionHelpers, Map and Set imports alive there for no real gain. I'll drop `private` on `row`, `text` and `marks` so they are package-visible. I'll also split the login-plus-city part of `rentals` into a package-visible `inChongqing(phone)`, and `rentals` will call it before going to the find tab.

Package-private rather than public is enough, since both classes appear to share a package. A separate utility class could come later, but moving things now would just add churn. The behaviour of `rentals` stays the same, because the tap sequence is unchanged and only split in two. On the other side, calls become `RentalAndCampusJobsTest.text(...)` and `RentalAndCampusJobsTest.marks()`, and the now-unused imports go away. The existing rental tests and the calendar/remind assertions should pass unchanged, and that confirms the refactor.